Download status values are written as bare numbers such as 1001, 1002, 1003, 1004 and 1005 across the download beans, services and database code. Readers must guess what each number means, and a typo would slip through unnoticed. Every status should be referred to by a readable, shared name, and the stored and reported values should stay the same.

Right now DownloadInfo sets status to 1001 by default. When fromCursor restores a row that DownloadStatusUtil.isDownloading accepts, it replaces the status with 1005. The services use the same literals. CacheDownloadService and OkDownloadService set 1002 while a download runs, 1003 on completion and 1004 on failure. OkDownloadService also checks `status != 1005` before it marks a failure. AudioInfo and DownloadDbManager repeat these numbers in code and comments. Nothing ties the numbers together.

I want named constants nested in DownloadStatusUtil as DownloadStatus, covering CREATED, DOWNLOADING, SUCCESS, FAILED and PAUSED, imported where they are needed. I am not converting them to an enum, because status is an int that is parcelled, stored in the database and overwritten with pauseCause values. Keeping plain ints leaves all of that unchanged. Comments that quote the numbers, such as the note in fromCursor, should name the constants too. A test should confirm each constant keeps its old value. It should also check that a row restored in a downloading state still comes back as PAUSED.